ServiceDetail extends Enrollment and exposes order-line accessors such as getArticleCode, getPrice, getQuantity and setTotal. Today these read and write the parent's fields directly, and the fields have opaque, unrelated names like idDocente, notaIndice and minutos. That couples the subclass to Enrollment's internal field layout and hides any logic in the parent's own accessors. The related ServiceSegment class over Scale has the same problem. Each ServiceDetail accessor should behave exactly as it does today: same values, same types, same public method names. The only difference is that it should go through Enrollment's public API rather than its fields.

Every getter in ServiceDetail returns a field inherited from Enrollment. Examples are idDocente, duracion, nivel, horaFinal, grupoEtapa, notaIndice and alumnosFaltan. The setters setArticleType, setDiscountAmount, setObservation, setOfferCode, setPrice, setQuantity and setTotal assign to those same fields through this. The subclass therefore depends on field names that probably no longer match what Enrollment exposes. It also cannot benefit from anything the parent does in its accessors. That is the coupling I want gone.

I'll map each field to its Enrollment accessor. idDocente becomes getComment, duracion becomes getSubjectId, nivel becomes getGradeLetter and setGradeLetter, grupoEtapa becomes getPractical and setPractical, and so on down to alumnosFaltan, which becomes getAttempts. Each setter parameter gets the neutral name value, because the old parameter names only echoed the fields. I could instead widen field visibility or rename the fields. Delegating through the parent's methods is the cleaner fix, though, and it matches what I'm doing in ServiceSegment over Scale.

The main risk is a wrong pairing or a type mismatch. getArticleType and getOfferOrigin return char, getTotal returns double, and the price and percent methods return float. I need to confirm in Enrollment that each accessor, for example getWeight, getAverage, getThirdTerm and getStatus, returns a type these signatures accept. A widening return would compile, but it would silently change behaviour. I also need to check that each parent accessor is a plain read and has no side effects or transformations. If one does, ServiceDetail's results change. Two cases need attention: getOfferType maps to getLevel and getPriceOrigin maps to getModality, and both must still produce a char.

Other subclasses of Enrollment and Scale may touch fields the same way and probably need the same treatment. A test should set each setter-backed property through ServiceDetail and read it back, such as price, quantity, total, observation, offer code, article type and discount amount. It should also populate an Enrollment through its own setters and assert that every ServiceDetail getter returns the matching value. That pins the mapping itself, not just the round trip.